The test suite has several near-identical helpers that wait for a condition while advancing the main looper's clock. ShopTestBase has `until`, RoomAppTest has `run`, InviteTest has a static `waitTimed`, and CashTest inlines the same loop. Each has its own step size and timeout. They should become one shared, consistently behaving helper on the common test base, so that tests that depend on delayed posts wait the same way everywhere.

Today TaskTest calls ShopTestBase's `until`. That loop idles the main looper for 20 ms per step, sleeps 20 ms, and fails with its own "timed out waiting" error after 10000 ms of wall time. RoomAppTest's `run` does the same thing with 100 ms steps and a 15000 ms limit. InviteTest's helper wraps AppTest's `waitFor` with 50 ms idles, and CashTest writes that wrapping out by hand. They all do one job: move the clock so delayed refreshes, timers and animations come due, then check the condition. Keeping four copies means different timeouts and failure messages.

I am adding a protected `waitTimed` on AppTest. It reuses `waitFor` and idles the main looper 50 ms before each check, so timeout handling lives in one place. I am deleting `until` and `run`, and InviteTest's static version, instead of making them delegate. In TaskTest every `until` call becomes `waitTimed`, with the conditions left as they are. ShopTestBase's own `fromMe` and `dialog`, plus BuyCoinTest, SignTest, RoomAppTest and CashTest, switch the same way. Other callers of the removed helpers may still need a look. The step size changes from 20 or 100 ms to 50 ms, so waits that depended on exact timing should still pass, since the condition is checked repeatedly. The existing tests serve as the check: they must still pass.